The message center and remind screens still request their data through AccountApi, but those endpoints now belong with the "mine" section's API. These models should use the mine API so that account and mine concerns stay separate. Message lists, the message-center summary and chat deletion should keep working exactly as they do today.

Today MessageCenterModel extends BaseModel<AccountApi> and builds a new AccountApi in obtainApi(). Its calls to getSystemMessageList, the messageCenter summary and deleteChat all go through that object. RemindModelImpl follows the same pattern. The endpoints are moving to MineApi, which lives under account.countdown, so both models need a new type parameter, a new import and a new obtainApi() return type. I considered keeping AccountApi as a facade that delegates to MineApi. That would leave two routes to the same requests, and the point here is to give these endpoints one owner.

One detail matters in obtainMessageInfo. It reads api.messageCenter as a Kotlin property, which works if the API class exposes either a Java-style getter or a Kotlin property of that name. I'm not sure how MineApi declares it, so I'm calling getMessageCenter() directly, which compiles only if it is declared as a getter method. I still need to check that MineApi has every method these models call with the same signatures. Tests should confirm that each model method returns the Observable from MineApi unchanged, with pageNo and pageSize passed through as given.